A user who has just registered has never set a province or city. When they open their own profile block, the app breaks: both the profile header and the intro tab try to turn the empty location fields into numbers. Opening your own profile should work whether or not a place is set. The intro should still list the other details, including the "no description" placeholder. A freshly registered account should be able to view its profile without trouble.

Today `FragmentMainBlockProfile.showUserInfo` calls `Integer.parseInt` on `user.getCity()` and `user.getProvince()` without any check. `FragmentProfileIntro` does the same with `profile.getCity()` and `profile.getProvince()` when it builds the location cell. A newly registered account probably has these fields empty or null, and then parseInt throws. Also, `AreaNames.toDisplayString(provinceID)` can return null, and the strings are joined without a guard, so an unknown province can show up as the text "null". The header swaps the two names, calling the city value `province` and the other `city1`. That is confusing, but the arguments passed to AreaNames seem to line up with the intro code, so I leave them alone.

I will skip the location lookup when either field is empty, using `TextUtils.isEmpty`, and default to an empty string. I will also replace a null province name with "" in both places. In the intro I will trim the joined string so a location that comes out blank does not add a location cell. I am not adding a try/catch around parseInt, because that could hide real bad data. The test should register a new user through the server's registration form without a place, expect a 302, and log in as that user. It then opens the profile block, waits for `FragmentProfileIntro` to have a view, and checks that the description cell shows `no_description`. That shows both screens render instead of crashing.